The rename-location screen refers to the input action and input field mode types through the NavInputField outer name. That form probably does not resolve the way the rest of the project names these types. The same mismatch affects the other text-input screens. They should all build and refer to these types the same way. The rename screen's behaviour must not change.

Today SigRenameLocationScreen sets INPUT_ACTION to NavInputField.InputAction.RENAME. When the entered name equals the current name, ignoring case, it calls setInputModeAndHelp with NavInputField.InputFieldMode.NORMAL and the home/work help string. The file's imports probably do not bring in NavInputField at all, so those references likely fail to resolve. Elsewhere in the project the same kind of type is already written as a single dollar-joined name, for example ItineraryStorageTask$ItineraryRetreivalListener and AppScreen$AutoActionParameters. Why these names take that form is unclear, but that is the form the project uses. So I import NavInputField$InputAction and NavInputField$InputFieldMode from the controlport package and reference them directly.

One alternative would be to import NavInputField and keep the dotted form. But the street-name correction screen currently imports NavInputField.InputAction and InputFieldMode in dotted form, and it needs the same fix. Using one spelling everywhere is cleaner. The store-route, store-track and wake-up-word screens get the same treatment, and other callers still need a look. The enum constants stay RENAME and NORMAL, and the case-insensitive comparison and help text stay untouched, so behaviour should not change. A test should confirm that the file compiles. It should also check that the rename screen still sets the RENAME action and preselects the old name. Finally, it should check that an unchanged name yields NORMAL mode with the home/work help.